Sharing a saved picture as a message from the saved-picture screens (crystals, overlay, black & white, arts, filters, name arts) hands the receiving app a plain path-based Uri. Other apps generally cannot open that, so shared pictures fail to arrive. Each screen should instead hand over a content Uri that the receiving app is allowed to read, and that Uri should open to exactly the saved file's bytes. The tests should check this for every saved screen, not only the overlay one. The tests should also check that the sign-in prompt still appears on the negative choice.

Today the "Share as Message" handler in screens like SavedCrystal, SavedArts and SavedNameArts builds the stream with Uri.parse(path) and puts it in EXTRA_STREAM with no grant flag. That gives a scheme-less path Uri, and a receiving app has no way to read it. The fix in each activity is to get the Uri from FileProvider.getUriForFile with the app's provider authority, "com.alnonix.perfect.photoeditor.provider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION. I prefer this over Uri.fromFile. A file Uri still leaves the reader unable to open the picture on newer devices, and the ShareSheetTest currently compares against Uri.fromFile(exported), which is exactly the expectation I want to retire. The provider's path configuration probably needs a look, so that every saved folder (crystals, Overlay, B&WPhotoEditor, arts, studio, velleren) falls under a declared root. Otherwise getUriForFile throws.

In this test file, pictureDialogSharesAsAMessageOrAsksToSignInFirst only exercises SavedOverlay. It also only checks that the stream's string ends with the file name, and a broken path Uri passes that check. I want it to loop over all six screens. So I lift the screen classes and their folder names out of eachScreenListsItsFolderOrSaysItIsEmpty into shared static arrays, SCREENS and FOLDERS, and add a small start(i) helper. The helper builds and sets up the activity, and it keeps the unchecked cast in one place. The listing test then shrinks to the same loop over start(i).

For the assertion itself, comparing Uri strings would tie the test to the provider's internal path naming. I'd rather pin down behaviour with a shared Screens.assertSharesFile helper. It checks that the scheme is "content" and that the read grant flag is set. It then opens the Uri through the application's content resolver and compares the bytes with the file on disk. ShareTest and ShareSheetTest switch to the same helper, so every share path is held to one standard.

One edge case is that FileProvider caches its path strategy per authority in a static map. Under Robolectric, each test gets a fresh application and fresh directories, so a stale root from an earlier test can make getUriForFile reject a valid file. That is why I call Screens.forgetFileProviderRoots() at the start of the share test and in the setup of the other share tests. Another point is that the loop keeps the last started screen in a variable declared outside it. The test's second half uses that screen to press share again and take the negative button, which keeps the sign-in check on the final screen.

The test should therefore pin down four things for every saved screen: the action is ACTION_SEND, the stream is a content Uri, the read permission is granted, and reading that Uri yields the saved picture's exact bytes.